The loops in EntityLayer's drawAll, tick and tickLayer each start with a block that compares sentinel to itself and assigns a local that is never used. It does nothing and confuses readers. Remove it without changing drawing or ticking behaviour.

Each of drawAll, tick and tickLayer opens with a check of whether sentinel differs from sentinel. For an int field that is always false, so the body never runs, and the local sl it declares is unused anyway. The block has no side effects and only makes each method look like it guards on some state. I delete the three blocks and keep the loops that follow, starting at config[0] and running over entities.size(), exactly as they are. I am not adding a real check in their place, because nothing suggests one is wanted.

The sentinel field itself may still be read elsewhere in the class or project. I need to check that before deciding whether it can go too, and otherwise leave it. A test should confirm that drawing and both tick paths visit and call the same SpriteAnimator entries as before, including skipping null elements.